Several image helpers repeat the same null-check, try-close, catch-IOException, print-stack-trace block in their finally clauses. ImageUtils even carries its own copy of the bitmap file decode logic. The streams should be closed through one shared, quiet-close path so the behaviour stays uniform and the boilerplate goes away.

In BitmapUtils, the file-decode method opens a FileInputStream, decodes it through NBSBitmapFactoryInstrumentation, and logs a FileNotFoundException. Its finally block then closes fis by hand: it checks for null, catches any IOException and prints the stack trace. ShareImageGenerator and ImageUtils close their output streams with the same nested block. ImageUtils.decodeBitmapFile also duplicates the whole decode routine. I want one helper, CloseUtils.closeQuietly, that takes a possibly-null stream and swallows close failures. Every finally block then becomes a single call, and decodeBitmapFile can delegate to BitmapUtils.decodeFile.

Once the finally block stops catching it, BitmapUtils no longer needs the IOException import. The helper has to accept null, because fis stays null when the constructor throws. Whether it still logs on failure needs a look. Tests should cover a missing path (null result, no crash) and a valid image that decodes the same as before.